The shared string and number helpers point at helper names that are unclear or ambiguous. The custom typeface span has the same simple name as Android's own TypefaceSpan, and the decimal formatters are reached through a one-letter holder called T. These spots are hard to read and easy to break. Sibling files are already moving to the readable utility names, so these helpers should use the same clearly named span class and formatter holder. Their output must not change: the same spans on the same ranges, and the same formatted numbers.

Right now `withTypeFace` wraps the whole string in a span built from our own custom_views TypefaceSpan, set from 0 to the length with SPAN_EXCLUSIVE_EXCLUSIVE. That class has the same simple name as android.text.style.TypefaceSpan, so any reader or auto-import can mix them up. `productDecimalFormat` and `decimalFormatWithZero` format through `T.productCountDecimalFormat` and `T.decimalFormatWithZero`. It is unclear what T is meant to be. The related data-binding adapters are already switching from `T.decimalFormat` to `ShopperUtils.decimalFormat`, so this file should follow and not keep a second alias alive.

I will import CustomTypefaceSpan and use it in `withTypeFace`. I keep the same constructor argument, range and flags, so span behaviour stays the same. The two Double extensions will read from ShopperUtils using the same property names. I considered only renaming the import with an alias, but that keeps the clash and hides which class is meant, so I won't do that. I am also adding the aliased import of ColorsAndBackgrounds through its INSTANCE. This matches the adapters file. Which helpers in this file actually use it still needs a look, and if none do, it is dead weight.

For the formatters to give the same output, ShopperUtils's formatters have to be the ones T used. I still need to check their patterns and locale. Tests should check that `withTypeFace` puts exactly one span covering 0 to length with exclusive-exclusive flags. They should also check `productDecimalFormat` and `decimalFormatWithZero` on whole numbers, fractions and zero. Other callers of the old span or of T elsewhere in the project will probably need the same update.